Several classes in the ringtone app use local names that say nothing about what they hold. In the receiver that sets the MMS ringtone there are names like e1, path_, path222 and s. The config loader and the rate-dialog receiver have similar cases. Anyone reading or debugging the ringtone flow has to trace each variable to learn what it means. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must not change: the same log and console output, the same preference writes, the same content-resolver calls.

In ChageRingReceiver's onReceive, the code builds a package context for com.android.mms and catches NameNotFoundException as e1. It then resolves a path for the media URI twice, once before the delete and insert and once after, and stores the results in path_ and path222. It also reads the existing pref_key_ringtone value into s before it writes newUri. The names hide what each value is, so I am renaming them to e, oldPath, newPath and oldRingtone. Both path lookups pass uri, not newUri, so newPath really means "the path looked up after the insert." I am keeping that exactly as it is, because this is a pure rename.

The log and println strings still say "path_", "path_222" and "s-------222". I am leaving the text as it is so that anyone filtering logs sees the same output. Only the concatenated variable changes. Each rename has to cover every use within its scope, and none of the new names may shadow another variable.

The same cleanup goes through other classes. In AWConfig, typePages becomes mapType and the getValueByName parameter becomes name. I need to check that it doesn't get confused with the CacheName field. In RateAppService, deLayedShow becomes delayShow, va becomes intent and b becomes isChecked. The intent rename sits inside an anonymous listener in a method other than onReceive, so onReceive's Intent parameter is not in scope there. There is no new behaviour to test. A build plus a quick run of the ringtone and rate-dialog paths should show that the output is unchanged.